Sending a gift logs the "vchat_send_gift" event through `MiddlewareLogUtils`, a logging helper the middleware is moving away from. Route this event through the shared `LogUtils` logger instead, so gift-send analytics are recorded in the same place as the rest of the app's events.

In `GiftPresenter2`, the success branch of the gift-push callback does several things in order. It sets the push type, posts a `PushGiftEvent` on the EventBus and reports the `giftSend` effect point to `OpenInstallHelper`. It then logs "vchat_send_gift" via `MiddlewareLogUtils.logMessage` and finally calls `view.onGiftPushed`. Only the logger changes. The call becomes `com.torribex.vchat.middleware.util.LogUtils.logMessage` with the same event string, and the now-unused `MiddlewareLogUtils` import goes away.

I write `LogUtils` fully qualified rather than importing it. Another class with the simple name `LogUtils` is probably already visible in this file, and the qualified name avoids a clash. I still need to confirm that `LogUtils.logMessage` takes a single String the way the old helper did. I also need to check whether other callers of `MiddlewareLogUtils` remain before that class can go. A test should confirm that a successful push still logs exactly "vchat_send_gift" once, and that the failure branch logs nothing.